The text editor's find and insert calls use cryptic single-letter names (q, s, t, C), so callers in the HTML, CSS and JS editors and the main editor are hard to read and easy to mix up. The calls should have descriptive names that say what each one does, with behaviour unchanged.

On TextProcessor, q() ends the search and removes the match highlights, s() selects the next match after the cursor and wraps to the first, t() selects the previous match before the cursor and wraps to the last, and C(String) inserts text at the cursor in place of the selection. The Javadoc already states this, but each call site has to explain it. HtmlEditorFragment even carries a comment that amounts to "calls q()". I am renaming them to clearFindResults, findNext, findPrevious and insert. These are plain renames. I am not adding wrapper methods, so no old aliases are left behind.

Every caller has to move together: the internal uses in setTextContent, find, search and the replace path, plus HtmlEditorFragment, CssSource, JsSource, CodeEdit, SearchAction and EditorCoreTest. Comments that name q() also need updating, and I should search the project for any remaining callers. EditorCoreTest should keep checking that after find("ab", true, true, false), findNext moves the selection to 3 and findPrevious moves it back to 0.